The heat map panel opens NCBI UniGene pages for a clicked label through its own browser-launching code. That code keeps its own try/catch and error message, and it duplicates the browser-opening logic the shared Display utility already has for gene lookups. I want one place that handles opening a URL and reporting failure, so that the heat map and any other caller behave the same way. Keeping two copies of that logic invites drift.

When a label is clicked, HeatMapPanel builds a UniGene URL. A two-part label becomes a cluster URL with ORG and CID. A one-part label becomes an Entrez search URL. The panel then calls Desktop.getDesktop().browse(new URI(...)) directly inside a try/catch, which prints "Cannot open the browser: " plus the exception text through Display.display. Display.ie does the same Desktop/URI/catch routine, but only for its fixed LOOKUP_URL plus an encoded term. Nothing generic exists that a caller with a ready-made URL could use, so the panel repeats the routine.

I'll pull the try/catch out of Display.ie into a public Display.browse(String url). It opens the URI and reports failure with the same message as before. ie then just builds its URL and calls browse. Since I'm touching that line, I'll use URLEncoder.encode with StandardCharsets.UTF_8 instead of the "UTF-8" string, which drops the checked exception. I could make the panel call ie instead, but that won't work: ie encodes its whole argument and prefixes LOOKUP_URL, while the panel's URLs are already complete. A plain browse fits.

In the panel, the try/catch goes away, along with the Desktop and URI imports. A bad URI or a missing desktop now gets caught inside browse, so the user-visible behaviour should stay the same. Labels of any other length still open nothing. A test should check that each label shape produces the expected URL string, and that a failure in browse reports the message instead of throwing.